The home tab fragment and its sibling tabs (dynamic, square, message) still call the Fragment and FragmentTransaction APIs through short, unclear method names such as d(), f(), a() and b(). Their lifecycle overrides are named m(), p(), q() and l(). This makes the code hard to read. It probably also fails to compile or hook into the lifecycle against the support library we build with, so logic like the "more" button visibility on resume may never run. These fragments should use the standard Fragment API names and keep exactly the same behaviour.

Right now TabHomeFragment gets its host through d() and casts the same result to both BaseActivity and MainActivity. It gets its fragment manager through f(), its resources through e() and its context through c(). Its overrides are named m(), q(), p() and l(), and each calls the same-named super method. In showTab and hideFragments it drives FragmentTransaction through a() and b(). These names tell a reader nothing. If the Fragment class we compile against does not declare them, the overrides are not lifecycle callbacks at all. The code in m() that reads REAL_FACESWITCH and sets the visibility of more would then depend on something calling m(), and that is probably not happening.

Each call's meaning has to come from its receiver, its arguments and what the surrounding code expects. d() is getActivity(), c() is getContext(), and e() is getResources(). f(), which is used to build child tabs inside R.id.viewpager, is getChildFragmentManager(). The overrides map this way: m() to onResume(), q() to onDestroy(), p() to onDestroyView(), since it unbinds ButterKnife, and l() to onStart(), since it re-shows lastAction. On the manager, a() is beginTransaction(). The transaction names are overloaded, so I have to read them by arity. a(containerId, fragment) is add, a(fragment) is hide, b(fragment) is show, and a bare b() is commit. In TabDynamicFragment the two-argument b(R.id.viewpager_dynamic, fragment) is replace, not add. Mixing these up would quietly stack fragments or leave them visible, so I check each call site on its own.

I keep this purely a rename and do not restructure anything. I considered switching the colour lookups to ContextCompat and decided against it. The same goes for moving startActivityForResult onto the fragment itself. Either would change behaviour or widen the scope. The matching comment in TabHomeFragment says the result for request code 1 goes to the host activity. So getActivity().startActivityForResult(intent, 1) stays on the activity. In onResume, the faceSwitch and visibility logic still runs before super.onResume(), and onDestroyView still calls super first and then ButterKnife.unbind(this). The comment that names super.m() should say super.onResume() so that it stays accurate.

The sibling tabs need the same treatment. In TabDynamicFragment this covers its initViews cast and child transaction, the window dimming in the title click and the dialog's ContextThemeWrapper. In TabSquareFragment, d().e() becomes getActivity().getSupportFragmentManager() for the pager adapter, and a(Intent) becomes startActivity. TabMessageFragment's receiver registration and its inflates need the same change. Other fragments extending BaseFragment may use the same short names, and I still need to check them. BaseFragment itself also still needs a look, to be sure that initViews and the rest are wired to real lifecycle methods.

For edge cases, I check that showTab still leaves every child hidden when the index is outside 1..3. It should just hide what exists and commit an otherwise empty transaction. mainFragment.setType(index) must still run before the fragment is added, so its first load uses the right type. The reload and refresh paths must still run only when the fragment already exists.

A test should pin down a few things. After resume, more is visible only when faceSwitch is 1, the user is not real and the user's sex is 2, and it is gone otherwise. showTab(n) adds the matching child once and then shows it on later calls, with the other two hidden. onStart re-shows a non-empty MainActivity.lastAction. The request code 1 launch should go to the host activity.